Purchases in the shop dialog are started by passing bare numbers such as 0 to 4 to GMessage.send. Nobody reading the code can tell which pack or diamond purchase each number means, and a slip in one place would charge for the wrong item. The shop buttons should name the purchase they start, the same way the confirmation dialog and gift code should, with no change in what is bought.

Today each shop button branch in MyShopDialog's handler either opens a MySureDialog or calls GMessage.send with a literal: 3 and 4 for the first two packs, and 0, 1 and 2 for the three diamond tiers. MySureDialog keeps its own table of those same numbers, and MyGift sends 3 through 15 for its packs. These are the same purchase ids written separately in each place, with only comments saying what they are. The fix is to name each id once as a constant in GMessage (PP_CZLB, PP_HHLB, PP_DIAMOND1 to 3, and the gift ones) and use those names everywhere. I'm choosing constants over an enum because send takes an int, and purchases is an int array indexed by lbid. Constants keep that signature and the array shape as they are.

The values must stay exactly what they are now: CZLB 3, HHLB 4, DIAMOND1 to 3 as 0 to 2. Otherwise the billing side would get different ids. I also need to keep MySureDialog's order, lbid 0 to 4 mapping to CZLB, HHLB, DIAMOND1, DIAMOND2, DIAMOND3, in line with what the shop sends directly. A test should check that each constant equals its old literal, and that each shop button sends the same id as before, whether it sends directly or goes through the confirm dialog.